Parsing a box score creates two fresh date-format objects every time, one for the day-of-week date and one for the LaLiga-style date and time. A feed can hold many box scores, so this adds avoidable allocation during parsing. The formatters should be reused across box scores, with the formatted strings staying exactly as they are now.

In the parsing block of BoxScoreData, once the ISO 8601 date is parsed, the code builds a new SimpleDateFormat("EEE M/d") for date_formatted_dow and a new SimpleDateFormat("EEE d MMM - HH:mm") for date_time_formatted_dow_laliga. It then hands each one to DateFormatter.formatDate and upper-cases the result. These objects are fairly costly to build, and the patterns never change. My plan is to hold the two patterns in private static final fields and pass those instead. I prefer that to caching them on the instance, because the class is Serializable and a per-instance formatter would be a pointless field on every object. The output strings and the ParseException handling stay as they are.

Edge cases come from the sharing. SimpleDateFormat is not thread-safe. I still need to check whether DateFormatter.formatDate sets a time zone on the format it receives, and whether box scores can be parsed on more than one thread at once. A static instance also takes the default locale when the class loads, not each time a score is parsed. A test should check that both strings still come out upper-cased in the same "EEE M/d" and "EEE d MMM - HH:mm" shapes for a known date.